When a push notification carries only a url and no post id, tapping it on the homepage does not open that url. The app should open the url when no post id is present, so that url-only pushes take users where they point.

Right now onOpenedFromPush copies both stored values from OneSignalNotificationOpenedHandler into the current intent, EXTRA_POST_ID and EXTRA_URL, and then calls loadFromPush. The stored post id uses -1 to mean "none". Because it is copied every time, the intent always carries EXTRA_POST_ID, even when its value is -1. loadFromPush probably checks for the extra's presence, or prefers the id over the url, so a url-only push lands on the id path with -1 and never reaches the url.

The simplest fix that keeps loadFromPush unchanged is to put EXTRA_POST_ID into the intent only when getOnesignal_post_id() is greater than -1. The url is still copied as before. I'd rather not teach loadFromPush about -1, because that sentinel belongs to the push handler and launch intents never use it. A test should reset the handler with postIdToDefaultValue, set only a url, open from push, and check that the url's screen starts. A push that has both an id and a url should still open the post. I still need to check that a missing url is handled the same way.